Keyboard messages use a bare integer for their type, with 1, 2 and 3 standing for info, warning and error. Any other value makes KeyboardMessageCenter throw when it has to fall back to a Toast. Registered hosts are also force-cast to the overlay class, so any other host crashes at runtime. Message types and hosts should be checked by the compiler, so these runtime crashes can't happen.

Today KeyboardMessageCenter stores its hosts loosely. Both the init collector and removeHost cast each host to KeyboardMessageOverlay before calling showMessage or clearMessage, and that cast throws for any other kind of host. In the Toast fallback, message.type is an Int. The when maps 1 to LENGTH_SHORT and 2 or 3 to LENGTH_LONG, and anything else throws NoWhenBranchMatchedException. Both failures only show up at runtime. Meanwhile the overlay already matches on KeyboardMessageType constants, which probably don't line up with the Int field.

The fix is to make the contract explicit. A small host interface with showMessage and clearMessage lets the center call hosts directly with no cast. The Int type becomes an enum with INFO, WARNING and ERROR, which gives an exhaustive when with no else branch. The enum also carries each type's default duration, short for INFO and long for the others, matching the Toast lengths. That replaces the unclear helper currently used for durationMs.

Several other places have to follow:
- KeyboardMessage's hashCode and toString need updating for the enum.
- The overlay's NORMAL branch becomes INFO.
- Call sites such as AccessStatusManager, which still build messages with priority and operationType arguments, need fixing.
- Whatever registers overlays presumably needs to implement the interface; that still needs a look.

Tests should pin the Toast duration for each enum value and confirm that a non-overlay host receives messages and clears.